The camera preview view claims Flutter's platform-view interface under unclear names: the type is `f_2`, and its methods are `b()` and `a()`. Because the host calls views through the standard `PlatformView` contract, with `getView()` and `dispose()`, the preview should implement that contract. Tests and example code should then read clearly.

Right now `PreviewPlatformView` implements `io.flutter.plugin.platform.f_2`. It overrides `b()` to return the `PreviewSurface` and `a()` to tear the preview down. The teardown posts a `CameraTask` to the main handler and then clears `cameraCapture.previewView` right away. Those names are unclear and tell nobody what the methods do. The host probably expects the standard `PlatformView` interface with `getView()` and `dispose()`. I'll rename the interface and the two overrides and leave their bodies as they are. I'm not adding an adapter or a wrapper that keeps the old names, because nothing needs both sets of names.

Everything that names the type has to follow. That covers `CameraPlugin.create`, whose return type changes. It also covers `CameraPluginTest.preview` and `CameraExample`, which call `b()` and `a()`, plus the interface declaration itself. The test should still check three things. First, `getView()` returns a surface whose provider is `cap.preview.surfaceProvider`. Second, `previewView` is null as soon as `dispose()` returns. Third, the provider is cleared only after the posted task runs.